When a file is shared into the app, its share page only offers to send it to Drive. If the phone is paired with a laptop, I want to be able to send the shared file straight to the laptop from that same page. Today that means a detour through another screen.

The share page builds a summary line with the file count and size, then a "Send to Drive" button, and nothing else. Meanwhile the laptop path already exists: the test shows a picked document arriving under Downloads/Phone/notes.txt via the laptop flow. I'll add a secondary "Send to the laptop" button that hands the items' URIs to home.sendToLaptop. It only appears when Army.paired(home) is true, so unpaired users never see a dead option. Reusing the existing send path is better than writing a second uploader inside SharePage.

In the test, after the notes transfer, the laptop is already paired. I write a trip.txt into the cache, open the share page with home.showShare on a content URI, and tap the button. Then I wait until Laptop.received has a key ending in trip.txt. I'm deliberately not pinning the exact destination folder. I'm also touching the screenshot sheet so that tapping it opens the laptop screens view.